Several small things in the doctor screen and the backup flow are broken. After a prescription PDF is saved, the viewer is pointed at a different folder from the app's Doctorify storage, so the document may not open. One summary line on the PDF sits off-centre compared with the lines around it. When a voice hotword fires, the action tag holds a bare number, not the name of the field it means. The backup and restore archive calls should be passed matching, non-empty names. Users should get a PDF that opens and is laid out evenly, and voice commands that point at the right field.

Everything the app keeps lives under File.getDirRootExternal()+"/Doctorify". The signature image comes from there, and the backup zips that folder into the storage root. Both PDF routines, the one that writes SAMPLE.pdf and the one that writes a named _pdfname, close the document and then build an ACTION_VIEW intent. That intent uses "file://"+File.getDirDefaultExternal()+"/Doctorify/PDF/...". The default external dir is the app's private folder, not the storage root, so the viewer is probably handed a path where no file exists. The OpenOutput calls in those routines are cut off before their directory, so I'll confirm they write under the root external Doctorify/PDF folder. Then I'll point both intents at File.getDirRootExternal() so the file that gets opened is the file that got written. Of the two paths, the root one is the choice that matches every other path in this class.

In the second PDF routine, every DrawText line uses Paint.Align CENTER at x 297.5, except " shows symptoms of ". That line sits at 267.5. It belongs to the same summary sentence as the line above it ("Summary: The Patient ...") and the line below it (" and has been given the medication of ..."), so its text is shifted 30 points left of the others. The shift looks like a typo, not a layout choice. Setting it to 297.5 lines the sentence up. Only the x value changes. The y value 451+_i*20 and the typeface stay as they are.

In the snowboy hotword handler, _no is compared against BA.NumberToString(5) to trigger _btndocsave_click. So _no is a numeric index, not a model file name. Because of that, _no.replace(".pmdl","") never matches, and mostCurrent._action ends up tagged "1", "2" and so on. The tag should name the field the hotword is about. I'll map the indices the way the models are ordered: 1 to age, 2 to medicine, 3 to patient, 4 to symptoms. "5" is left as it is, since save is already handled. Chained literal replaces are fine here because none of the replacement words contains a digit, so a later replace can't rewrite an earlier result. That only holds while the indices are single digits, though. A "10" would come out mangled. Whatever reads _action's tag still needs a look, to make sure it expects these names.

The archiver calls pass an empty string as the last argument to both ZipFolder during backup and UnZip during restore. That argument is probably an event prefix. I'm not sure the library handles an empty one well, so I'll give both calls the same explicit name, "zipped", to keep backup and restore symmetric. Nothing else in those paths changes. The _zipentriesinside guard still runs before UnZip, the archive is still deleted afterwards, and the upload path under /user/<uid>/ stays the same. I still need to check whether any handler should be added for events carrying that prefix.

Other files change alongside this. There is a Robolectric base class that clears the static state of main, starter and the helpers before each test, writes "basic settings.txt", answers dialogs and exposes the next started activity. Tests built on it fit these fixes well.

Tests should pin a few things down. After generating a PDF, the started intent's data URI should begin with the root external Doctorify/PDF path and carry the expected file name, with type application/pdf. After hotword indices 1 through 4, the action tag should be age, medicine, patient and symptoms respectively. Index 5 should still trigger save. A restore with a valid archive should still end in the "Your records are updated!" message.